The group-booking screen's code is hard to follow because its working variables have opaque names. The persistent row of participant avatars, the second row that is rebuilt on every load, and the two parsed dates used for the countdown have names that say nothing about their role. The comments that explain the row reload refer to these names too. The same problem exists in the park detail screen's countdown and date code. I want these names to describe what they hold, with no change to how either screen behaves, so the reload and countdown logic can be read and changed safely.

In `QiZiGroupBookingActivity`, a `LinearLayout` field called `ll` is created once during setup. It gets a horizontal orientation, centred gravity and margins from `marginleft_right34` and `marginleft_right22`. On each data load, the code looks up that same instance in `ll_cantuan` with `indexOfChild`. If it is there, it removes it and at most one view after it. It then clears the row's old avatars and, unless the result group list is empty, refills it with images. After that it builds a fresh local `ll2` the same way, fills it with five more images, and adds both rows back. The countdown parses the end time into `d1` and the re-formatted current time into `d2`, then sets `diff` from the two.

None of these names tell a reader that `ll` is the first avatar row and `ll2` the second, or that `d1` is the end and `d2` is now. This matters most around the removal logic. That logic only works because the first row is one long-lived object that can be found again in its parent. The comment explaining why it must be detached before `addView` is phrased in terms of `ll`, which makes it harder to read than it needs to be.

I am going to rename only. `ll` becomes a name that says "first row", `ll2` one that says "second row", and `d1`/`d2` names for the end and current dates. I will update the comment that mentions the old field so it stays accurate. The code suggests heavier clean-ups, but I am not taking them. One is making the first row a local like the second. That would break the `indexOfChild` lookup, which depends on the same instance surviving between loads. Another is dropping the format-and-parse round trip on the current time. That would change `diff` by keeping milliseconds, and the comments state that `diff` is a whole number of seconds. Either change alters behaviour, and that is not what this task asks for.

The edge cases to keep intact are the ones already there. If the group list is empty, the method returns after the old rows are removed and the first row is cleared. If `diff` is negative, the method returns early and the countdown text is not touched. A second load has to find the renamed field at its old index and remove up to two children, which is bounded by `Math.min(2, ll_cantuan.getChildCount() - oldIndex)`. Because every use of the field is renamed together, none of this moves. I still need to check the rest of the class for any remaining reference to `ll` or `ll2`, including the click listener and the timer task.

`ParkDetailActivity` has the same `d1`/`d2` pattern when it computes each spell group's `diff` into `current`, and the same renaming applies there. Its timer code casts the first child of each list row to a `RelativeLayout` named `rk`, then reads the third child of that as the countdown text. I will give it a name that says it is the row's top layout. There may be other screens with the same copied date code. They probably deserve the same treatment, but that needs a look rather than an assumption.

Since nothing should change at runtime, a test should pin down the current behaviour. Loading the group-booking data twice should leave exactly two avatar rows in `ll_cantuan`, not four. An empty group list should leave no avatar rows. An end time of 10:00:00 with now at 09:58:30 should still give `diff` of 90000. On the park detail side, an end 90 minutes away should still add 5,400,000 to `current`, and a row whose countdown is negative should still be hidden.